The maintenance (保养) order screen has a 赠送订单 tab for packages the operator gives a user for free. Nothing checks that a gifted package really appears there, stays off the paid orders list, and opens a correct detail page. I want the job test to cover this end to end. An operator gifts a package for the same goods as a bought care order. The gift is listed on the 赠送订单 tab and the bought order is not. Tapping the gift opens its detail with the right order number and goods name, price 0.00 and status 未使用. Without this, a broken gift flow goes unnoticed.

Today the test opens BaoYangActivity, waits until the bought care order shows up, and checks that the inspection order does not. The row helper takes an Activity and an order map. It searches the whole decor view for the text "订单号" plus the out_trade_no, then climbs the parents until it reaches the child of a RecyclerView, which is the tap target. Searching the whole decor view is fine for one list. It is not enough for a tabbed screen. The ViewPager probably keeps the neighbouring page alive, so a decor-wide search cannot tell which tab a row lives on. Checking that the bought order is absent from the gift tab needs a search inside that page alone.

So I am splitting row into overloads. One takes the order number as a plain string, because a gift comes back from the test server as a bare number, not a map. Another takes any root View, so I can pass the view of the BaoYangFreeFragment I find in the support fragment manager. The original map-based form just delegates, and the existing calls keep working. The test server also needs a way to gift a package to a mobile for a goods_id and return the new order number. That lives in the test support code and needs its own change.

For the tab switch, the "赠送订单" text view itself may not carry the click listener. I climb parents until hasOnClickListeners is true, click that, and assert that vp_2's current item is 1, so the test proves the tab actually switched. Before that I wait until the gift row exists anywhere in the activity. This gives the gift page's data time to load, since the list is probably fetched over the network. If no BaoYangFreeFragment is found, giftsPage stays null and the test fails there. That is acceptable, because it means the tab structure changed.

The test should pin down four things. The care order's number is not on the gift page. Clicking the gift row starts an activity, and I feed that intent from getNextStartedActivity into BaoYangDetActivity. Then the detail's tvBianHao equals the gift number, and I wait for it because the detail loads asynchronously. Finally tvName matches the care goods_name, tvL4 reads "0.00" and tvL9 reads "未使用". These show the detail is built from the gift record, not from the paid order for the same goods.